The splash screen's error-event consumer implements an interface with an unclear name and method, so it can't be passed where an RxJava Action1 is expected. It also points at Analytics and ErrorEvent in old locations. It should plug into standard RxJava subscriptions and build against the current model and analytics classes.

Right now NullThrowingConsumer implements ua9fe and overrides a method named ꬴ. Its body casts the argument to ErrorEvent, reads SplashActivity.DEFAULT_INDEX, and reports to Analytics before the null check runs. The interface and method names are unclear, and nothing typed against rx.functions.Action1 can take this object. The fix is to implement Action1 and rename the override to call, keeping the body as it is. I'm not putting an adapter around the old interface, because its siblings NoopConsumer and ThrowNullConsumer are moving straight to Action1 and this class should match them.

I'll also switch the imports to app.common.base.util.Analytics and app.model.ErrorEvent. That's where SplashActivity gets Analytics from, and the old packages are probably going away. Anything that still calls ꬴ on these INSTANCE singletons needs a look. A non-ErrorEvent argument still throws ClassCastException. A test should call INSTANCE through Action1.call with an ErrorEvent and confirm the analytics report still happens.